Logger2's call sites use a jumble of names for the same jobs: `a`, `logInfo`, `print`, `info` and `logWithLevel` for plain messages, and `logError`, `logException` and `logThrowable` for failures. This makes logging calls hard to read and search. Callers should use one consistent, descriptive set of Logger2 methods, starting with the debug messages in MultiRoleDelegate.

In MultiRoleDelegate, the debug messages are logged through `Logger2.a`. One is the "onBackPressed isLoading" note, logged when `activity.isLoadingVisible()` holds so the editor stays open. The other is the fitRatio trace under the "BodyAdjustContral" tag. The name `a` says nothing about what it does. Elsewhere, callers pick among several overlapping names. I am settling on a small vocabulary: `debug` for debug messages, `log` (with an optional level) for ordinary messages, `error` for failures, and `enabled` as the flag in place of `loggable` or `debug`. In this file that means switching both calls to `Logger2.debug`. The tags and message text stay exactly as they are, and so does the surrounding logic, including the back-press branch and the `centerCropRect`/`fitSize` flow.

This is a rename across many call sites, so each old Logger2 name and every caller have to change together, or the build breaks. I still need to check that the new `debug` method keeps `a`'s behaviour, and that the overloads of `error` and `log` resolve to the same implementations the old names used. There is no behaviour to test beyond the project compiling and the same messages appearing in the log.